Every layout emission in our Compose UI code passes node setters as `wz0.b`, `wz0.d`, `wz0.e`, `wz0.f`, `wz0.g` and `wz0.h`. Readers cannot tell which one sets the measure policy, the locals, the composite key hash or the modifier without tracing each field. That makes these blocks hard to review and easy to get wrong when edited. I want every call site to refer to these setters by names that say what they do, across all affected files. Behavior must not change.

Every emit block follows the same sequence. It takes the composite key hash from `composer.T` and the locals from `composer.l()`, and gets a materialized modifier from `lu4.I`. Then it calls `composer.d0()`. If `composer.S` is true it constructs a node with `composer.k(constructor)`, otherwise it calls `composer.m0()`. After that come four `ym7.c` calls and one `ym7.b` call in a fixed order, except in the blocks where `r91.s` takes over the key-hash and `ym7.b` steps. The values passed are all fields of `wz0`: `b` is the constructor, `f` goes with the measure policy, `e` with the locals, `g` with the key hash, `h` is passed to `ym7.b` with no value, and `d` goes with the modifier. The comments already explain the order (policy, locals, key, modifier), but the field names give no hint which field matches which step.

The need is readability and lower risk when editing. In some places a local gives the meaning, like `setMeasurePolicy = wz0.f` or `keyHashApplier = wz0.h`. In others `wz0.f` is passed inline with nothing to explain it. Someone who swaps `wz0.e` and `wz0.f` by mistake gets code that may still compile and breaks at runtime. I will point every site at a holder with descriptive names: `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`. The Java files declare them with the same types as before, `NodeFactory`, `lj` and `ld`. That way every call site reads the same.

The code itself suggests an alternative: add more named locals like the ones already used in some blocks, and leave `wz0` alone. That only fixes one block at a time. It also leaves the inline-style blocks as they are, and each new block would need the same treatment again. Naming the fields once on a shared object fixes every use, in Kotlin and Java alike. I am keeping the existing locals such as `setMeasurePolicy` and `keyHashApplier` and only changing what they are assigned, so the change stays minimal. `APPLY` is a best guess at what the no-value `ym7.b` step does, and it is less certain than the other names, so I should check what `wz0.h` really does before I settle on it.

The edge cases come from how the setters are used. Some Java sites hold them in typed locals, and the `r91.s` helper takes the key-hash setter and `APPLY` as arguments. So each new name has to keep the exact static type and refer to the same instance as the `wz0` field it replaces. Otherwise overload resolution or the helper's signature could change. `NodeSetters` probably either aliases the `wz0` fields or replaces them. In both cases the values must stay identical, because `ym7.c` may compare or cache by setter identity.

Other things have to change too. Every file that references `wz0.b/d/e/f/g/h` needs updating, including this Kotlin file, `FeatureUiHelpers`, `ComposeLambda`, `ScreenContentLambda` and others. Imports need adding where `NodeSetters` lives in another package. I should search for any leftover `wz0.` uses to confirm nothing still relies on the old names, or that they remain valid if kept.

This is a pure rename, so behavior must stay the same. A useful test would check that each `NodeSetters` member is the same instance as the `wz0` field it maps to, as long as both exist. It should also run an existing screen's composition, such as the pager or indicator layouts here, and check that nodes are still created on insert and reused otherwise, with the policy, locals, key and modifier applied as before.